The hand-written serializer objects, BreakModeStateSerializer among them, depend on `hv.EMPTY_SERIALIZER_ARRAY` and an unclear `yq.c_2` marker annotation. These dependencies are hard to understand and maintain. The serializers should rely only on kotlinx.serialization's own internals. They should also carry a clear, standard warning that they are not meant for direct use.

Right now BreakModeStateSerializer takes EMPTY_SERIALIZER_ARRAY from the `hv` package and is annotated with `@c_2` from `yq`. The meaning of `c_2` is unclear from its name. Both imports sit next to imports from kotlinx.serialization.internal. The same pattern repeats in the sibling serializers for AchievementCacheData, ActivationQuestState, DayTaskSummaryDTO, ActivationQuestReward and CloudPreferenceResponse, so I'll apply one mechanical fix across all of them. I'll import EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I'll replace the marker with the standard `@Deprecated("This synthesized declaration should not be used directly")`, which is the intent the marker probably expresses.

I'm keeping a deprecation warning rather than dropping the annotation, so that callers still get steered toward the class's serializer() instead of the object itself. Usages of these objects that compile with warnings-as-errors still need a look. Descriptor names, element order and encode/decode logic stay untouched. A round-trip test per serializer should confirm that encoded output and decoding of optional fields are unchanged, and that the project still builds once `hv` and `yq` are no longer referenced here.